Modifier parameters and return types in the `withWeight` and `setModifierAndFill` helpers, and in the intro and KYC bottom-sheet composables, are typed with the opaque name `androidx.compose.ui.k`. They should use the real `androidx.compose.ui.Modifier` type so the signatures read clearly and line up with Compose's public API.

In `h0_2`'s companion helpers, `withWeight` takes and returns `androidx.compose.ui.k`. It appends a `LayoutWeightElement` via `modifier.then(...)`. `setModifierAndFill` also takes and returns `k`. It passes `modifier` to `SetModifier` through `androidx.compose.runtime.b_2.z` and builds its result from `modifierCompanion`, which is already typed as `Modifier.Companion`. So one signature mixes `k` and `Modifier`. The name `k` is unclear and hides that these values are ordinary Compose modifiers. I retype the parameters and return types as `androidx.compose.ui.Modifier`. I leave the bodies alone, so element order and where `modifier` goes stay the same.

This is a rename of the type only. Every consumer has to change with it. That includes the intro and bottom-sheet composable classes, their constructors and fields, and the casts in `i_2`'s navigation lambda. Otherwise a caller still passing or casting to `k` will fail. Other references to `k` probably need a look too. A compile check plus a test that `withWeight` appends its element after the existing chain would pin this down.